The two summing loops in CosechaDetalle, one over each worker's getPredio() and one over getCodigoTrato() for valor_dia, copy the running total into a throwaway local with a cast to double on every pass before adding to it. That makes simple accumulation harder to read. Simplify both loops while keeping the totals exactly the same.

Each loop declares rendimiento as (double) sumaRendimientos on every iteration, then assigns rendimiento plus the parsed value back to sumaRendimientos. In the second loop sumaRendimientos is declared as a double. In the first loop, the existing assignment of a double expression only compiles if the total is also a double. So the cast does nothing, and the local is just a copy of the total. Writing sumaRendimientos += Double.parseDouble(...) gives the same result with less noise.

Behaviour should not change. Values that fail to parse still throw NumberFormatException, which the empty catch swallows, so those workers are still skipped. The comments about the double running total (1.5 and 1.5 giving 3) still hold. I'm leaving the raw Iterator and explicit cast to LaborEntry alone to keep this change small. A test should pin down that fractional values sum correctly and that non-numeric entries are ignored in both methods.